Notifications saved before the app's actions were renamed still carry the older "com.lokal.localnews.PUSH_…" actions. When a screen such as the notification hub starts one of these, it does not reliably reach this app's matching screen. A stored classified push started from a screen should open the job description screen, under this app's own "com.lokal.localjobs" action, so older notifications keep working after the rename.

The existing deeplink test covers the path that does not start from a screen: a link handed in from outside ends up resolving to LocationActivity with the link kept in the "uri" extra. Nothing covers a screen that is already open calling startActivity with an older push action. The notification hub does this when a stored notification is tapped, and so may other screens. An intent with "com.lokal.localnews.PUSH_CLASSIFIED_CONTENT" only works if something maps it to the "com.lokal.localjobs" form before it is resolved. I suspect the safest place for that mapping is a single point that every screen's startActivity goes through, probably a shared base activity, rather than each caller rewriting its own intents. Which base class the hub and the other screens actually share still needs a look.

The test builds a NotificationHubActivity from an intent that carries its older view action and an explicit class. It has that screen start the older classified action with a share uri. It then uses shadowOf(screen).nextStartedActivity to check two things: the action that actually went out is "com.lokal.localjobs.PUSH_CLASSIFIED_CONTENT", and the package manager resolves it to JobDescriptionActivity. One edge case matters here. Screens send a device that has not been onboarded to the location screen first, so the test saves "selected_location_state" beforehand, as the push-message tests now do in their setup. Otherwise the started intent would reflect onboarding and not the translation.